The call history screen's presenter only exposes its state as the general parameters base type, and observers are registered against an untyped observer. Any view that needs the call history fields has to cast, and the compiler cannot catch a mismatch between a presenter and the observer attached to it. The contacts, conversations and home presenters are moving to a presenter and observer contract that is typed per screen, and call history needs to follow. It must keep reloading its list on call record, deletion, conversation and filter events, with the same refresh behaviour as before.

Today `CsgCallHistoryPresenter` extends the plain `CsgFragmentPresenter`. `getParameters()` returns `CsgParameters`, and `attach` takes an untyped `CsgObserver` that it passes to `parameters.setObserver`. The real state lives in a private `CsgCallHistoryParameters`. Its `callRecordData` comes from `CsgCallHistoryDataSource.newInstance`, and the call record, items-deleted and conversation listeners, plus the filter listener, all call `callRecordData.invalidate()` to force a reload.

The base presenter and observer are becoming generic over their parameters type, and the other presenters already use that shape. So I declare this class as `CsgFragmentPresenter<CsgCallHistoryParameters>`, narrow the return type of `getParameters()` to `CsgCallHistoryParameters`, and make `attach` take `CsgObserver<CsgCallHistoryParameters>`. I could leave `getParameters()` returning the base type, but then callers would still cast, which is exactly what this work should remove. The observer is now assigned through the `observer` property rather than `setObserver`, matching the other presenters. I write `attach` as a block body, because an assignment cannot be an expression body the way the old `setObserver` call was. The data-source API is changing with it: invalidation is called `invalidateSource()` and the factory is `create`. So every invalidate call here moves over, and `newInstance` becomes `create` with the same config and empty callback.

The listener fields capture `parameters`, which is declared after them. That is still fine, because the lambdas only run after `init` registers them, and `init` runs after every property initializer. The listeners have to stay stored fields so that detach removes the same instances that were registered. The filter listener must still set `filterString` before it invalidates, because the reload reads the current value. I should check that nothing else calls `getParameters()` on this presenter expecting the old base type, and that the fragment's observer now implements the typed interface.

A test should pin down four things. Attaching an observer makes it the one stored on the parameters. `getParameters()` hands back the call history parameters without a cast. Each of the call, deletion and conversation events invalidates the call record source exactly once. A filter change, including a null filter, stores the new string (null becomes an empty string) before the source is invalidated.